The "my comments" screen can crash or misbehave while a page is loading. The background loader writes into the list that the RecyclerView adapter reads. A refresh swaps the list out while rows may still be binding. A scroll-to-bottom load appends rows to that list from the worker thread, before the adapter is told anything changed. The adapter's count can then disagree with what it last saw, which can cause inconsistency errors or wrong rows. The shown list should change only on the main thread, together with the notification, and loading, refreshing and paging should otherwise behave as now.

Today the GetData AsyncTask in this activity does its network call and parsing in doInBackground. It also writes the result straight into meizis, the field the adapter reads when it binds rows and reports its size. For LOAD_FIRST and LOAD_UP it assigns a fresh list to meizis on the worker thread. For LOAD_DOWN it parses the page into a local list, advances currentPage, and calls meizis.addAll on the worker thread. In every case onPostExecute then calls mAdapter.notifyDataSetChanged on the main thread. Between the mutation and that call, the RecyclerView can lay out or bind against a list whose size has already changed without any notification. That is the classic inconsistency crash, and reading meizis from two threads is unsafe besides.

I want the background work to produce data and nothing more, with the visible list touched only on the main thread. I'll add a field on the task, mshizis, and every branch of doInBackground will parse into it. onPostExecute will then do the mutation immediately before notifyDataSetChanged. For LOAD_FIRST and LOAD_UP it assigns meizis = mshizis, and for LOAD_DOWN it calls meizis.addAll(mshizis). Holding the page on the task instance fits, since each load runs as its own GetData and the field's only job is to carry the result from one phase to the other. I initialise it to an empty ArrayList so an early failure never leaves it null.

Another option is to keep writing from the worker and wrap access in synchronisation. The adapter reads on the main thread outside our control, so locking can't close the gap before the notify. Posting a runnable from doInBackground would also work, but it duplicates what onPostExecute already offers.

The paging rules stay as they are. An empty LOAD_DOWN page still yields -3 and leaves currentPage alone, so the next scroll asks for the same page again. currentPage still advances on the worker thread only when rows arrived, and LOAD_FIRST and LOAD_UP still reset it to 2. Only the list mutations move to onPostExecute. LOAD_FIRST and LOAD_UP keep swapping the reference instead of clearing and refilling it, so the adapter must keep reading the meizis field on each call, not a captured copy. That is probably already true, but I'll check. If LOAD_DOWN throws, mshizis may hold a partial or empty list, but result won't be LOAD_DOWN, so nothing gets appended. I'll confirm what result the catch path yields. The size check that shows no_mess now runs after the assignment, so it reflects the new data.

The same pattern exists in CunGao_List, YiFaBu_List, XueXiJiLu_Activity2 and likely more list screens, and they need the same treatment. Their click handlers also get a guard for RecyclerView.NO_POSITION before meizis.get, since a tapped row can lack a position while its data is changing. I should check whether this activity's click handling needs that guard as well. A test should pin down that meizis is unchanged when doInBackground returns, and changes only once onPostExecute runs. It should also check that appends keep earlier pages, that an empty page leaves both the list and currentPage untouched, and that fast scrolling during a refresh no longer raises an inconsistency exception.